The transport map screen has to follow the transport and alarm models, which now use the backend's capitalized field names (FVehicleName, FAssetID, FDeliveryDate, FStartLatitude, FStartLongitude) and expose the trip number through a getter method. The screen should keep showing the same header, alarm type and centered alarm marker as it does today.

Right now the activity fills the header from `titleModel` using lowercase property names (`fVehicleName`, `fAssetID`, `tripNum`, `fDeliveryDate`). It places the center marker at `fStartLatitude`/`fStartLongitude`, and it turns the marker view into a bitmap by calling `getViewBitmap()` as an extension on the result of `getMapView`. Once the models expose `FVehicleName` and the other capitalized names, plus a `getTripNum()` method, these references stop resolving. The bitmap helper also probably needs to be called as a plain function that takes the view. I keep the call sites matching the sibling transport screens, which move to the same names.

The behavior should stay the same. The header is still filled only when `titleModel` is present, and the zoom stays at 17f. The label is still the alarm event plus the part of `startTime` after the space. I should check that `getViewBitmap(view)` returns the same bitmap as the old extension did. A test should confirm that the header texts and the marker position come from the renamed fields.